The message screens' delete, mark-read and mark-all-read results are published through CommonViewModel LiveData whose names come from unrelated features, such as homeFeature, loadingFlag and verifyFlag. That makes the observers hard to follow and easy to wire wrong. Each message outcome and error should have its own clearly named signal.

Right now requestDeleteMessage posts the message id in the URL path. On failure it writes it.errorMsg into homeFeature. The activities and fragments for praise, collect, received comments and received replies all listen to homeFeature to show a delete-error toast. The other message results reuse names the same way: loadingFlag, interestUserMessage, homeFeatureLoading, verifyFlag and messageCount. The names say nothing about message deletion. Any other screen that shares CommonViewModel and really uses homeFeature for home content could probably receive a message error, or send one to these screens.

I'll give each message result its own dedicated LiveData rather than just documenting the reuse. The delete failure goes to deleteMessageError, and the doc comment needs to change to match. The siblings become messageStatusUpdated, messageStatusError, messageDeleted, messagesRead and setMessageReadError. I need to update every observer and the comments that mention getVerifyFlag or loadingFlag. I should also check that DeleteMessageSetter and the other request functions write to the new fields. A test should pin down that a failed delete emits on deleteMessageError and leaves homeFeature untouched.